The native ad view, and the ad code around it, compare against bare integers throughout: 0, 1 and 2 for the native layout size, the same digits for the ad's leixing kind, and others for show decisions. Names like `adtype` and `nad` add to the confusion. Nobody can tell which 0 means "big layout" and which means "native ad" without tracing the code, so an edit in one place can easily drift from another. The wanted outcome is that each of these values reads by its meaning and is defined once, with the same behaviour at runtime.

Today `MyNativeView` reads the `adType` styleable attribute and copies it straight into `adtype`: 0, 1 or 2, and anything else leaves the default 0. That integer then goes to `getNativeAdView`. In `adHasLoaded` the view reacts only when `adModel.adInfo.leixing == 0` and `shouldShowNative` is set. That 0 means "native ad", not "big layout", but nothing in the code says so. `AdmobNative` branches on the same 0, 1 and 2 to choose between `layout_native_admob` and the `_m` layout. `AdManager` uses 0 and 1 for the result of `ClickManager.shouldShow` and 2 for the open ad type. `AdUnit.toString` spells out 0, 1 and 2 as native, inter and open.

The problem is not a wrong result but meaning that has been lost. The same digits stand for three unrelated things, so a reader has to keep every mapping in their head. If the layout set changes, nothing links the XML attribute mapping in the view to the `when` in `AdmobNative`.

I want one shared constants holder that every one of these sites refers to: native layout kinds (big, medium, small), ad types (native, inter, open) and show decisions (high, pass). I could add private constants in each class, but that keeps the duplication and lets the values drift apart. An enum would be tidier, but leixing arrives as an Int from config and the listener callbacks take Int types, so an enum would need conversions at every edge. Plain Int constants keep every signature as it is. While I am in the file, I rename `adtype` to `adType` and `nad` to `nativeAd`. The matching clean-ups elsewhere come along with it: `adOptions` becomes `videoOptions`, `errorCode` becomes `loadAdError`, and the misnamed loop variables in `AdManager` get proper names.

The values have to stay what they are now or behaviour changes. The layout constants must probably be 0, 1 and 2 in the order big, medium, small, because the XML attribute still gives 0, 1 or 2. The native type must stay 0 and open must stay 2. I need to check the constant definitions against that. The initial `adType = 0` and the fallback for out-of-range attribute values are left as they are.

A test should confirm that each attribute value gives the expected layout, and that a loaded model with native leixing still fills the frame while other kinds are ignored. It should also check that `AdUnit.toString` still prints the same labels. The existing test's listener override only changes its parameter names, which is harmless, but the other callers of these callbacks need a look.